The after-sale list adapter and its fragment pick row layouts with bare numbers: 17 for a product row and 18 for the "no more" footer. Anyone reading or adding a row type has to guess what these mean. The types should be named, and the adapter and the code that builds rows must stay in agreement.

Today AfterSaleListAdapter registers item_after_sale_list_children under 17 and shopping_list_after_sale_title under 18, and convert branches on 17 to cast data to AfterSaleProductBean. AfterSaleListFragment builds rows with the same literals: 17 for each product and 18 in onNoMore. Nothing but a comment ties the two sides together. If one side changes, a row gets the wrong layout, or the cast throws. I want the values defined once as named constants on AfterSaleListMultipleItem. Keeping them on the item class, not in the adapter or fragment, means both sides read the same source.

The same literals show up in CustomCommentAdapter and SupplierDetailAdapter, and their fragments, on CommonMultiItem and BaseMultiItemEntity. I'll give each of those item classes its own constants in the same way, including the type checks in SupplierDetailFragment's span lookup and product scan, and in CustomerCommentFragment's highlight scan. The integer values should probably stay 17 and 18, so any code I miss still matches. A test should check that product rows bind and footers don't go through the cast.